The safe-statement fragment still calls fragment lifecycle and helper methods by unclear short names such as m1, S and p0. Because of this, it is hard to read and may not hook into the real view teardown. It should use the standard Fragment API names, consistent with the sibling fragments.

Today SafeStatementFragment shows the "click again to exit" toast through a_2.J0(S(), p0().getString(...), -1). It also overrides m1() to clear ScreenSaverActivity's backPressCallback before calling super.m1(). These short names are unclear. From how they are used, S() probably returns the context, p0() the resources, and m1() the view teardown. If the base class exposes the standard names, an override named m1 may never run during teardown. The activity would then keep a stale callback that points at a fragment whose view is gone.

I'll switch to getContext(), getResources() and onDestroyView(). The ordering stays as it is: the callback is cleared first, then the super call runs. SafePwdInputFragment has already had the same edit, and other fragments are being moved the same way. I'll keep a_2.J0 as it is. A test should check that destroying the fragment's view nulls backPressCallback on ScreenSaverActivity, and that the toast still appears on the first back press.